The search refine pager fragment is out of step with its view model and with the types its refine-selection flows actually carry. The redesign check is read as a method call, and the handlers that open the selection bottom sheet or selection screen accept nulls for title, attribute and selection type that they never receive. The fragment should build against the view model's current API and declare those values as required, with no change in behaviour.

Today the more-filters handler decides between the redesigned advanced refine screen and SearchRefineAdvancedActivity by calling isAdvancedFilterRedesignEnabled() on the view model. The view model probably exposes this flag as a Kotlin property rather than a function, so I switch to property access. Both branches still open with the same session id and the same request code, so onActivityResult needs no change. onShowRefineSelectionBottomSheetFragment takes a nullable title, attribute and type and passes title and attribute straight into RefineSelectionControlBottomSheetFragment.Builder. Allowing nulls there only pushes the problem into the builder, which probably expects real values. I make those three parameters non-null.

In the activity-launching variant only type becomes non-null. attribute stays nullable there, and I should check that the intent construction handles a null attribute. options remains nullable in both functions because a null list is deliberately shown as empty through the "options ?: listOf()" fallback. selected stays nullable because "nothing selected" is a valid state. After this, every caller of the two functions has to supply non-null values, and I should compile and fix any call site that passes nullable data. A test should check that a null options list still shows an empty sheet, and that the redesign flag still picks the right destination for each value.